Every API callback that reads a JSON list repeats the same Gson parsing block, which falls back to null when the response is not a list. The copies can drift apart. All callers should share one parsing path that keeps today's behaviour: a malformed response still counts as no answer.

In GetRecipeDetailsSubService, and in the recipe list, sub-recipe, news and recipes-fragment callbacks, onPostExecute sets a local ArrayList to null. It then calls new Gson().fromJson with a TypeToken for the model list and swallows JsonParseException with a "not a list" comment. The callers differ only in the element type, so I want a single helper that takes the JSON string and the Type and returns the ArrayList, or null on a parse failure. Placing it where every anonymous ApiRequest subclass can call it unqualified, probably on ApiRequest itself, lets each call site shrink to one line. The TypeToken stays at the call site, and the Gson and JsonParseException imports become unused and can go.

The helper has to keep today's semantics exactly. Callers still check for null, and for size in the fragment, so a non-list body or a parse error must yield null, not an empty list or an exception. It also needs a generic return type so the assignment to ArrayList compiles, as the raw fromJson did before. Null JSON input probably yields null too, which is worth checking. A test should pin down three cases: a valid array parses, a JSON object returns null, and malformed text returns null.